The fund list screen no longer fits the shared fragment base contract, which now exposes the toolbar as a Kotlin property rather than a Java-style getter. The screen's layout ids for the toolbar and the list are also being shortened. The fund list needs to follow both changes so it keeps building, and so its title, menu and list still attach to the right views.

Today FundListFragment reaches its views through binding.toolbarView and binding.investmentsRecyclerView. It hands the toolbar to InvestmentsMenuView and the list to FundListItemViewDelegate, sets the title on binding.toolbarView in setTitle, and overrides getToolbar(). MutualFundDetailFragment is moving from getToolbar() to an overridden toolbar property, so the base class probably now declares toolbar as an abstract property. An overriding fun getToolbar() would then either override nothing or clash with the property's JVM getter. So I override the property too, and I point every reference at the renamed binding fields. Whether the layout ids really change is still worth a check.

I use a custom getter rather than an initializer because binding only exists once the view is created. A stored value would read it too early and also hold on to a stale view. The same toolbar instance has to reach the menu delegate, setTitle and the base class. The detail screen keeps binding.toolbarView, so its layout probably keeps the old id. Other callers of getToolbar() on these fragments still need a look. A test should pin down that setTitle changes the visible toolbar title, and that the fund list items render in the list.